In MosaicScreen's grid-drawing loop, the horizontal position accumulator is called `columnSpan`, but it holds a per-column pixel offset, not a span or count. It sits next to `rowOffset`, which does the same job vertically. Rename it so the code reads honestly, with no change in behaviour.

The outer loop in MosaicScreen adds 21 to `columnSpan` per column on large screens, or 19 otherwise. That value feeds straight into `drawX` together with the centring term based on `panelWidth` and `colCount`. The inner loop does the same vertically with `rowOffset`, adding 24 or 20 and resetting to zero after each column. So `columnSpan` is the horizontal twin of `rowOffset`, and "span" wrongly suggests a width or a number of columns. That makes the `drawX` expression harder to check against the centring comment. I'm renaming it to `columnOffset` to match `rowOffset`, rather than touching `rowOffset` or restructuring the loop.

The variable is local to this method. Its only uses are the declaration, the `drawX` sum and the per-column increment, so those three places change and nothing else. The arithmetic stays exactly the same, so no new test is needed. Any existing rendering test of grid positions on both screen sizes should still pass unchanged.